The train and bus widgets build their size-responsive views through a project helper instead of the platform's own size-keyed RemoteViews. This is an extra layer with nothing to justify it. Both widgets should use the standard API directly and still show the small or large layout to fit the widget's size.

Today UpcomingTrainsWidget builds small and large RemoteViews, keyed to SizeF(90f, 90f) and SizeF(270f, 90f). It passes that map to ResponsiveViews.build, and the host then shows whichever layout fits. The platform already has a RemoteViews constructor that takes a map of SizeF to RemoteViews, so the wrapper adds indirection. It is probably a leftover abstraction that I can drop. I'll call that constructor with the same map and remove the transit.ResponsiveViews import. UpcomingBusesWidget uses the identical pattern, so it gets the same edit. That keeps the two widgets consistent and lets the helper be retired. Before deleting the helper itself I still need to check for any other callers.

One thing to watch: the map constructor only exists on newer API levels. I need to confirm the module's minSdk covers it, or whether the helper was guarding older devices. I also need to know if it did any validation, such as rejecting an empty map. A test should check that the widgets still pass both size keys, and that each key maps to the matching small or large views.